The ingredients creative tab field in ModCreativeModTabs is named SPACE_EXPLORER_ingredients_TAB, mixing lowercase into a constant name. It should follow the all-uppercase naming used for static final constants, so the code reads consistently and references to it are predictable.

ModCreativeModTabs holds public static final RegistryObject<CreativeModeTab> fields registered through CREATIVE_MODE_TABS. The ingredients tab is declared as SPACE_EXPLORER_ingredients_TAB, which breaks the upper-snake-case convention for constants, probably a leftover from copying another tab's declaration. I want to rename it to SPACE_EXPLORER_INGREDIENTS_TAB. The registry key "spaceexplorer_ingredients_tab", the icon built from RecipeItems.FABRIC, and the translation key "creativetab.spaceexplorer_ingredients_tab" all stay the same, so saved data, lang files and the in-game tab are unaffected. Only the Java identifier changes.

Because the field is public, any other class that refers to the old name would stop compiling. I still need to search the project for SPACE_EXPLORER_ingredients_TAB, for example in tab ordering or item-adding code, and update those references. No behaviour test is needed. A successful build and the tab still showing up with its icon and title confirm the rename.